The adapter that shows a student's fee balances has some clutter. There is a single-use Retrofit variable, and its import exists only to support it. There is a misspelled temporary "totalPaied" used once in the paid-in-full check. The receipt lookup uses a chain of throwaway locals to build the bill URL. This makes the code harder to read and maintain. I want these spots tidied so the code reads directly, with no change in behavior. The paid-in-full rule, the invalid-ID toast, the receipt-ID-zero handling and the resulting bill URL must all stay exactly the same.

Today, when a deposit ID is given, showReceipt asks ApiClient.getClient() for a Retrofit instance, stores it in a local, and creates ApiSet from it. It then returns early with a toast if the ID is 0. Otherwise it stores the Call in a local before enqueuing. In onResponse it copies the body into receiptModel and then into receiptIdValue. It builds the URL in three steps: viewBillPath, then baseUrl, then finalUrl. Elsewhere in the balance binding, totalPaied holds totalPaidAmount + totalDiscountAmount just for one >= comparison against balance.getAmount(). None of these names is used again, so each one is noise.

I'll inline each one. The api comes from ApiClient.getClient().create(ApiSet.class) directly, and the Retrofit import is dropped since nothing else needs it. That is probably true, but I'll confirm it compiles. The call gets enqueued straight from api.getReceiptNo(...). The receipt ID is read from response.body().getReceiptId() inside the existing isSuccessful and non-null check. The URL becomes Constants.schoolUrl + "view-bill-frn/" + receiptIdValue. The paid check compares the sum inline. I'm not extracting helpers or changing the client-creation pattern, because the goal is readability with identical behavior.

Some edge cases need to keep their current behavior. The client is still created before the zero-ID check, as it is now. Calling response.body() twice is fine, because Retrofit returns the same already-parsed object. The comparison stays >=, with discounts counted and no miscellaneous or fine amounts, as the comment says. If the two ints overflow now, they overflow the same way after the change.

Tests should pin down a few things. First, setPaid(true) happens when paid plus discount equals or exceeds the amount, and false just below it. Second, a deposit ID of 0 shows "Receipt ID is invalid." and makes no request. Third, a non-zero receipt ID opens exactly schoolUrl + "view-bill-frn/" + id.